The observer that reports API errors and marks speakers as loaded for the session agenda screen validates its fragment and the result of requireActivity() through helper calls with unclear names (e_2.g and e_2.f on the u8 class). Readers cannot tell what these calls check or what happens when they fail. The same helpers appear across other observers in the app. These null checks should read as the standard Kotlin runtime checks, so the code is clear and consistent everywhere. Observer behaviour must not change.

In ObserverAdapter, both branches first call u8.e_2.g on this.owner with the label "this$0". Then, only when the fragment is added, they call u8.e_2.f on the FragmentActivity from requireActivity() with the label "this.requireActivity()". Kind 0 does this only when the error is also non-null. From the argument shapes, g is probably a parameter null check and f an expression-value null check. The names say nothing about that.

I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I keep the same label strings, so any failure message still names the same thing. I am not inlining plain if-null-throw checks, because the other observers (PeopleDetailObserver, ResponseObserver6, ProfileResponseObserver) are moving to the same Intrinsics calls. Using one convention keeps them uniform. I need to confirm that e_2.g and e_2.f throw on null the way the Intrinsics methods do, so the change in meaning stays at zero. In practice owner should never be null, and requireActivity() throws before it can return null. The checks are guards, not paths that run.

Everything else stays put. The isAdded() guard, the null-message handling, and the showErrorMessage call with an empty string and false remain as they are. Afterwards I should search for any callers of u8.e_2 that are left before deciding whether it can go. A test should cover three cases. When the fragment is not added, nothing happens for either kind. For kind 0 with a null error, nothing is shown. For the default kind with an error while added, showErrorMessage receives the activity and that error.